The colour pickers and the other per-button editors still use MyRemoteScreen's old static names, scriptDir and appContext. That screen now keeps the remote's folder and context as remoteDir and context. The listeners should save into that folder and show their error toasts through that context.

MyRemoteScreen now holds the remote's folder as remoteDir, described as the place every tab and button file lives. It holds the context as context. It also renames its IR senders to irController and blaster. BackgroundColorListener.onOk still builds its output file from MyRemoteScreen.scriptDir plus screen.fileName. Its error method b still toasts through MyRemoteScreen.appContext. Neither reference matches the reworked screen any more.

The fix is to point both at the new fields and keep everything else alone. That covers the file name, the order in which lines are written and the centred short toast with colour_change_error. Keeping old aliases on MyRemoteScreen would leave two names for one folder, so I'd rather not. TextColorListener, TextSizeListener, SaveTextListener and ScriptPlayer need the same rename, and ScriptPlayer also needs its sender references updated. Other users of the old names probably still need a check. A test should confirm that picking a colour rewrites the button file inside remotes/<remoteName> and that a failure still shows the toast.